The web view binding class for the policy screen is written against short, unclear names for the data binding and lifecycle types and methods (the binding component, the binding mapper, the rebind, invalidate and execute hooks, the LiveData getter). That makes it hard to read and to keep in line with the real androidx data binding API. It also cannot be driven by the generic variable-setting path, so code that sets its model by variable id has no effect. It should use the public androidx names, pick up AccelerateInfo from its new package, and accept its model variable by id.

Right now WebViewBinding2 takes a d.k.e_2 as its binding component and builds its slot array with ViewDataBinding.k over 5 slots. It tags the root with d.k.j.a.dataBinding and calls h() to invalidate. c() does the binding work: it lazily creates model.url as a new d.n.q, registers it through r(0, ...) and reads it with d(). The other hooks are l for field changes, f for pending bindings and o for rebind. These names are unclear. Each one corresponds to a documented member of androidx.databinding.ViewDataBinding or androidx.lifecycle: DataBindingComponent, mapBindings, invalidateAll, executeBindings, onFieldChange, hasPendingBindings, requestRebind, updateLiveDataRegistration, MutableLiveData and getValue. I want the class written against those names so it reads like ordinary generated binding code.

I am not changing behaviour with the renames. I am only swapping each name for its public counterpart. The slot count of 5 stays. So does the mapping of bindings 1 to 4 into the super constructor. invalidateAll still assigns 8 to dirtyFlags instead of OR-ing it in, and its comment about bit 8 satisfying every mask still holds. onFieldChange keeps the case 0 branch that sets bit 1 when fieldId is 0, and executeBindings keeps registering local field 0. The @Override annotations only stay valid if the base class declares these names, so WebViewBinding has to line up. The sibling bindings need the same treatment: SwitchBinding, SpeedTestBinding2 and CleanHomeBinding. In CleanHomeBinding the includes helper becomes IncludedLayouts with setIncludes, and in SwitchBinding and SpeedTestBinding2 the p unbox helper becomes safeUnbox. Doing them together means nothing is left half-migrated.

AccelerateInfo has moved to app.model, so this import has to follow it or the file will not compile. PolicyViewModel stays in app.core.main.ui.viewmodel. I also need imports for DataBindingComponent and MutableLiveData. In onFieldChange the cast changes from the unclear LiveData type to MutableLiveData. That should be harmless because the only object registered in slot 0 is model.url, which executeBindings itself creates as a MutableLiveData.

The real gap besides naming is that there is no setVariable override. The framework's generic path, for example an inflated binding having its variable set by id, cannot reach setModel. The existing comment already says field id 19 must match the model property's id in the binding resource table, and setModel notifies 19. So setVariable should treat 19 as the model. It casts to PolicyViewModel, calls setModel and returns true; any other id returns false so callers know it was not consumed. I am hard-coding 19 rather than referring to a BR constant. That matches how notifyPropertyChanged(19) is already written here, though someone should confirm 19 really is the model's id in the generated resource table.

Edge cases: a null variable for id 19 passes the cast and clears the model. executeBindings already handles a null model by leaving the url LiveData null, and registration with null is allowed. A variable of the wrong type for id 19 will throw ClassCastException, which is the usual contract for setVariable. The lazy creation of model.url in executeBindings still mutates the view model. That is unchanged here, and it is worth keeping in mind.

A test should pin down several things. A freshly constructed binding reports hasPendingBindings as true, because invalidateAll sets the flags to 8. Calling setVariable(19, viewModel) returns true and results in the model being set, with the url observed. Setting a value on model.url afterwards marks the binding dirty through onFieldChange. setVariable with an unrelated id returns false and leaves the model untouched. It is also worth checking that the web view and root layout tags are cleared and that the root carries the binding under androidx.databinding.library.R.id.dataBinding.